When an admin creates a new entity, its visibility setting is probably not stored, so the entity may not count as visible until someone sets it by hand. A newly created entity should be marked visible by default, just as its users are already public.

The admin entity test creates an entity and then checks its week, timezone and UsersPublic defaults. It does not check the entity's visibility option. That option lives in GeneralOption, keyed by Owner "Entity" plus the id and the Name W_Visible. Readers probably treat a missing row as hidden, but I still need to confirm that. So creation should write this row with OptData "1", in the same step that sets UsersPublic, rather than leaving each reader to guess a default. Writing it at creation means every consumer sees one explicit value.

In the test, I add one assertion right after the UsersPublic check. It reads OptData as a String and expects "1". queryForObject throws when no row exists, so a missing row fails the test just as a wrong value does. Whether the later rename through PUT keeps the row intact is worth a look in the update path.